The "my voice" tab, which lists a user's uploaded audio in pages, no longer fits the code around it. The refresh-listener type it uses, the data-manager call that fetches a page, and the status-bar setup calls do not match the names the related screens now use. The screen should build again and behave as before: pull-to-refresh and load-more page through the audio, and the status bar shows dark text over the top bar.

Right now the activity subclasses `RefreshListener` for the refresh layout. It asks `dataManager.loadAudioList(offset, 20, ...)` for each page. It also configures `ImmersionBar` through a chain of methods whose names are unclear. The sibling screens (the gift list and contact friends) are moving to `RefreshListenerAdapter` and to the readable ImmersionBar chain `with`, `statusBarDarkFont` and `init`, so this screen has to follow. I'll swap the import and the anonymous class to `RefreshListenerAdapter` and keep the `onLoadMore` override that calls `loadData(false)`. I'll also rewrite the status-bar chain as `with(this).statusBarView(topBarView).statusBarDarkFont(true).init()`, which keeps the same arguments: the top bar view and `true`.

The page fetch now has to go through the data manager's `updateUserSetting` with the same arguments: offset, a page size of 20, and a `DataCallback<List<SSYinYiAudioModelDomain>>`. That name does not read like an audio-list loader, so I still need to check that this method really returns the user's audio page before relying on it. I'm not touching the paging logic, including the comment saying offset advances even on a null result, or the rule that loading starts only from the listener. A test should check that refresh and load-more still reach `loadData`, that each request asks for 20 items from the current offset, and that the status bar is attached to `topBarView` with dark font.